When a saved purchase bill is edited, the line's price gets overwritten with the item's current cost. This happens when focus reaches the price field. A line should keep the price it was bought at, so that changing its quantity does not silently reprice it.

Today setPrice in the purchase item entry layer always fills the price field and the with/without-tax labels from the inventory's current cost. It uses the base-unit costs when getcbox_Unit has index 0, and the SU costs otherwise. When an existing line is loaded for editing, editIndex is set, but setPrice ignores it. If the item's cost has changed since the bill was saved, moving focus to the price field replaces the stored price. Pressing ENTER then carries the new cost into the updated line.

The smallest fix is to make setPrice do nothing while editing, by guarding both branches with editIndex == -1. I am not clearing or recomputing the field. The edit load probably already puts the saved price there, which I still need to confirm. The test should change INVENTORY_PRICING cost after the purchase and then edit the line's quantity. It should fire the price field's focus listeners and press ENTER there, then check that the saved line kept its original price.